The city chooser and several other screens fetch the location manager by the bare number 4 and cast the result by hand. The number says nothing about what it refers to and can drift from the named manager ids. Lookups should read by name, without casts.

Right now `initCurCity` calls `AppRuntime.getManager(4)` and casts the result to `MyLocationManager` before reading `getCity()`. The same literal-plus-cast pattern is repeated in `LoginModel`, `CarModel`, `ApplyReturnCarActivity`, `CarReserveFragment`, `PersonalRechargeActivity` and `ParkingCarListFragment`. `MainAdManager` already passes `IManagerName.MANAGER_LOCATION`. So the named id exists, but most callers ignore it, and nothing ties the 4 to the location manager. I still need to confirm that `MANAGER_LOCATION` really maps to the same manager as 4, or the city lookup would silently change.

I'll switch every call site to the constant and drop the cast. I'd rather not keep the casts next to the constant, since that leaves noise at every caller. Dropping them probably requires `getManager` to infer its return type from the assignment. That change in `AppRuntime` needs a look. A wrong id still fails with a class cast at the assignment, the same as today. A test should check that the location id returns a `MyLocationManager`, and that `initCurCity` still shows the located city, or the failure text when the city is empty.